Many Hilt fragment base classes, including Hilt_FunStickersNoticeBottomSheet, build their layout inflater through an opaque static call named `Fragment.A0K`. Nobody can tell what it does from reading the call. This override should read clearly and match across all generated fragment bases, with behavior unchanged.

Right now `onGetLayoutInflater` in this bottom sheet takes the inflater from `super.onGetLayoutInflater(savedInstanceState)` and passes it, with `this`, to `Fragment.A0K`. Going by context, that probably wraps the inflater so the fragment's component context sits in the chain, but the name says none of that. The same one-line override is repeated in the payments, contact info, media composer, gallery and WDS bottom sheet Hilt bases. I want one readable helper, `FragmentContextWrapper.inflaterFor`, that takes the same two arguments.

I'll keep the call signature identical: the super inflater and the fragment. Then every call site changes only in name and import, and I won't touch the superclass chain. I still need to confirm that `inflaterFor` does exactly what `A0K` did, including how it handles an already-wrapped inflater. That matters because this class extends WDSBottomSheetDialogFragment, whose own Hilt base makes the same call. I'll also check whether the `Fragment` import is still used. A test should check that the returned inflater's context wraps the fragment's context and behaves the same as before.